The events repository does not compile against the real platform APIs. It imports a broadcaster from an unclear package, calls a send method that does not exist on the AndroidX local broadcast manager, builds the error event with a parameter name that no longer matches, and calls a method on a nullable status code without a null check. Verification-flow events (start, status, failures) must be broadcast reliably to receivers in the host app.

Today the repository imports a LocalBroadcaster from an unclear package, h2, while the service module and component that supply localBroadcast import theirs from broadcast. These files need to share one type. I want the AndroidX LocalBroadcastManager, aliased as LocalBroadcaster so the constructor parameter and the DI wiring keep their names. That means sendBroadcast, not send. The intent itself keeps the EVENT_DATA action with the event in the DATA extra, so receivers do not change. The error path builds Event with error =, but the Event constructor probably names that argument errorValue now, so verificationFlowFail has to pass errorValue. Other places that build Event still need a look. In the status call, statusCode on the response body is nullable, so I use a safe call compared with == true. A null status code then skips action() the same way a non-matching one does, as the comment already intends. I prefer that to !!, which would crash on a body without a status code.

A test should cover a few things. A failing flow must broadcast an intent with EVENT_DATA whose Event carries the error. action() must run only when statusCode contains customerId_exists and responseCode equals EA_ID_ALREADY_EXISTS. A null statusCode or a null body must not call it.